The purchase publishing screen is out of step with the rest of the app. Its layout IDs, the session accessors for user info and token, and the purchase endpoint have all been renamed elsewhere, so the screen no longer builds or wires up against them. There is also a real bug. The remark image and voice fields are sent with whatever values they held when the publish button was tapped, before any upload had finished. As a result, uploaded remarks can reach the server empty or stale. The screen should work with the current names and submit the final uploaded remark values.

Right now `onClick` for `publishpurchase_publish` fills `orderParams` with address, spec, count, group, token, the text remark, and `remarkImg1`, `remarkImg2`, `remarkImg3` and `recordRemark`. Only then does it call `publishPurchase()`, which starts the Qiniu uploads. `submitOrder` runs once every upload has finished and only enqueues the request. The four remark fields are therefore read at click time. On a first publish with fresh images or a voice clip, the upload callbacks have not yet produced their keys, so the server probably gets null or empty remarks. That is the functional defect here; everything else is renaming.

I will move those four `put` calls into `submitOrder`, just before the request is enqueued. By then the keys are known. I considered having each upload callback write straight into `orderParams`, but that spreads the param-building across several async callbacks. One place that runs after all uploads are done is easier to reason about. The other fields can stay in `onClick`, since they come from the UI and the session and do not depend on uploads. When there is nothing to upload, the method submits right away, so `submitOrder` still runs and sends whatever the remark fields currently hold. That matches the old behaviour for that path.

The rest follows the project-wide renames. The layout IDs become snake_case: `order_confirm_avatar`, `order_confirm_namephone`, `order_confirm_avatar2`, `order_confirm_addr` and `address_line`. They have to change in both the `@Bind` fields and in the `@OnClick` list and `v.getId()` branch, or the address picker stops opening. The session accessor moves from `getLoginInfo()` to `getUserInfo()` in both the display path and the publish fallback path. The token comes from `getToken2()`, matching what the profile and mine screens now use. The endpoint becomes `addPurchase`, still answered by `PublishPurchaseCallback`.

The upload listeners and the progress poller become standalone classes that take the activity, like the callbacks on the profile screen. That means `updateProgress` can no longer be private; package-private is enough. The poller needs its fully qualified name so it does not clash with any leftover name in this file. For the voice upload I pass 1 instead of 0 as the second argument to `QiniuUploader.uploadFile`. Probably this separates the voice upload from the image uploads, but I still need to check what that parameter means inside the uploader. The voice callback's class name mentions images, which is unclear, so I will check whether that naming is what the other screens use.

There are edge cases to keep. The comment says only image uploads get a `progressMap` entry, while the voice upload counts toward `uploadTotal`. The new callbacks must keep that split so progress never waits on a voice entry that does not exist. The fallback path with no saved address still has to toast and return when `getUserInfo()` is null. The other screens need not be checked for this, because they already have the matching layout ID changes.

A test should cover a publish with at least one image and a voice clip, and check that the submitted params carry the keys from finished uploads rather than the values before the click. A second case is a publish with no uploads, which should submit immediately with all other fields intact. A third uses a null user info and no saved address, and should stop with the toast and make no request.